The ad test and the screens test each spell out the full menu → pack list → level grid → level walk themselves. The driver already has a helper for this route, but it only reaches the first level and gives back a bare activity. The tests need to pick the level and still pause and stop the grid. The route should live in one place.

Right now GameDriver.openGrid clicks imgLevels, moves to PackSelectActivity, taps the first pack, and then reaches the grid with AppDriver.next. It always taps level 0 and returns the LevelSelectGridViewActivity itself. AdsTest and ScreensTest need two more things. They need the ActivityController, so they can call grid.pause().stop() after the game starts. ScreensTest also needs to tap level 1. So both tests copy the five-step route by hand and use AppDriver.start, and that copy will drift from the helper.

Instead of adding a second helper beside the old one, I'll change openGrid to take the level index and to open the grid with AppDriver.start. It will return the controller, which covers every caller. firstLevel then calls openGrid(menu, 0).get(). GameTest's solving test can call firstLevel directly and drop its own openGrid call. The grid still has to be stopped by the caller, as before. The existing ad, screens and game tests will show that the route still lands in MainActivity at the level that was asked for.